Activities and presenters built on the shared base classes have to cast mPresenter to their own presenter type, and cast getData() results to the expected bean type. These casts are noisy and can hide type mistakes until runtime. The wanted outcome is that mPresenter and its data are exposed with their real types, so calls like setContext and getData compile without casts.

Today ChooseStudyPlanActivity extends GiftBaseActivity<ChooseStudyPlanPresenter>, yet it still casts mPresenter to ChooseStudyPlanPresenter before calling setContext. It also casts the getData() result to List<ManualRecommandBean>. The same pattern appears elsewhere: GiftPacksMainActivity and GiftPacksMainPresenter cast mData to MainPageInfo, and AnalysisActivity casts to DetailPresenter. This probably means the base classes hold mPresenter and mData as raw or loosely typed fields, even though a type parameter is already declared. I want to carry the generic type through the base activity and presenter contracts. Then mPresenter has the concrete presenter type and getData() returns the presenter's data type. This is better than adding typed getters in each subclass. The other changed files in the project need the same cleanup once the base types change.

Some casts stay. AnalysisActivity still casts getData() to QuestionDetailBean, so DetailPresenter's data type probably remains broad. Nothing changes at runtime. The null checks and the non-empty banner guard stay the same. The real test is that the project compiles without these casts, with no new unchecked warnings. Behaviour in onRequestSuccess, and in the banner path, should match what happens today.